When two databases are merged, the step that keeps an entry's group and location time looks the merged entry up again by UUID after deciding which copy wins. That extra lookup is redundant, and if it ever fails the merge aborts on a forced non-null. The relocation should apply directly to whichever copy was kept.

Right now, for an entry that exists on both sides, the loop picks a winner with byAge. If theirs is newer, it gets old's history and replaces old in old's parent list. Otherwise old gets theirs' history. A separate `if (old != null)` block then calls `into.findEntry(e.uuid)!!` to recover whichever copy is now in the tree. It moves that copy into dst when e's locationChanged is later, and sets locationChanged to the max of both. That second search repeats work the branch already did. It also depends on the replacement having actually landed: if `parentOf(old)` returned null, the lookup would find old rather than theirs, or nothing, and `!!` would throw.

I'll make the "new entry" branch `continue` after adding, so everything below knows old is non-null. The guard goes away, and the if/else becomes an expression yielding `kept`, either theirs or old. The relocation and the locationChanged max then use `kept` directly. Tests should cover both winners. In each case, the later locationChanged decides the group, the surviving object carries the max locationChanged, and no duplicate entry is left behind.